Scanning a QR code from a picture in the gallery does nothing useful. The decoded result is handed to the camera capture handler, which may not be running when a picture is picked. The result of a picture scan should reach the scan page the same way a live camera scan does.

Right now, when a picture is picked, PageScan decodes it on the fixed thread pool with QrImageDecoder.decode. It then wraps the Result in a decode_succeeded Message aimed at getCaptureHandler(). That handler belongs to the camera pipeline. A picture is decoded without the camera, so that handler is probably not the right receiver. It may be null or idle, and then the result is lost or sent somewhere meaningless. A null rawResult (nothing found) also travels as a success message. I'd rather not rely on the capture handler at all. I'll post back to the UI thread with the view's post() and call onScanResult directly, passing the text and a confidence of 1f. Because the anonymous Runnable captures rawResult, it must be final.

The edge case is a failed decode. In that case rawResult is null, so I pass null text and let onScanResult handle the no-result path. The second argument also stays null for this path. I still need to check that onScanResult accepts a null text and a null second argument. A test should pin down two things: picking an image with a QR code reaches onScanResult with the decoded text, and an image with no code reaches it with null rather than throwing.